The gift dialog imports several shared view and string helpers under local aliases: hide as gone, show as visiable (misspelled), setVisibleIf as showIf, and isValidValue as isAccountValid. Readers have to map each alias back to the real utility before they can follow the code, and the names don't match how the helpers are used elsewhere. I'd like the dialog to call these helpers by their real names, as other dialogs in the project are being updated to do. Behaviour, visibility logic and the comments that explain target-account checks should stay the same.

Right now GiftDialog brings in four helpers from com.drameto.common.utils under renamed imports. The single-target layout switch calls visiable() and gone() on rlSingleTarget, rvMicUser and tvAllMic. The lucky-gift info link is driven by showIf. The target-account checks in the init block, in the "请选择送的人" guard and in the knapsack send path all go through isAccountValid. None of these aliases adds behaviour. They only rename, and one of them is misspelled. So anyone grepping for show, hide, setVisibleIf or isValidValue misses this file's call sites, and anyone reading it has to check the import block to learn what isAccountValid really is.

The fix is to drop the `as` clauses and use the real names at every call site. I considered keeping a single alias, such as isAccountValid, because it reads well in the account checks. But that brings back the same indirection. The same cleanup is happening in other files: DialogManager is moving from visibleIf to setVisibleIf, and PkInviteUserDialog from toJson to toJson2. Consistency across the codebase matters more than a nicer local name. I'll leave LogUtil2 as LogUtil alone for now, because it is a separate alias I'm not touching here.

Edge cases are mostly about not changing meaning. The call sites stay the same in substance: each account check keeps its null guard, the non-empty check before showing rlSingleTarget stays a length check rather than a validity check, and the tvGiftInfo condition (sendMode == 3 and giftType == 3) is unchanged. I also have to update the comment that says "not isAccountValid". Otherwise it points at a name that no longer exists, and the reader loses the note that the single-target layout can show while hasValidTarget is false. I need to confirm that no other identifier in this class or its base is named show, hide or isValidValue in a way that could shadow the extension. Toast.makeText(...).show() is a member call on Toast, so it still resolves to the member and not the imported extension.

Beyond this file, I should search for any remaining uses of these aliases elsewhere, since each file has its own import aliases. The other dialogs are being handled in the same pass. If any file still relies on an alias after its import changes, the build fails, so a compile is the main check.

For tests there is no behaviour change to cover. A compile-level check is enough, plus a quick look at existing tests or a manual run of the dialog to make sure of four things. A non-empty targetAccount still shows the single-target row and hides the mic list. An empty one still shows the mic list. The info link still appears only for a lucky gift on the lucky tab. Sending with an invalid account still raises the "请选择送的人" toast.